The segmented control wants a bold variant of the small and large label styles for the selected segment's text. The shared typography interface offers no such styles, so the token code cannot resolve them. Components should get those bold label styles straight from the theme typography.

Right now the Typography interface ends with a few convenience getters such as emphasizedTextStyle, regularTextStyle and metaTextStyle, each returning a base style. The segmented control tokens pick labelSmall or labelLarge by TooltipSize and want a stronger one when the segment is selected. They are moving to plain property access, labelSmallStrong and labelLargeStrong, in the same way other theme values like spacings and shapes go from calls to properties. Those names have to exist on Typography.

I add both as default getters that copy labelSmall and labelLarge and set FontWeight.Bold. That needs the FontWeight import. Because they are defaults computed from the base styles, every existing implementation of Typography gets them without any change, and overriding labelSmall still flows through to the strong variant. A small test should check that each strong style keeps its base style's attributes and differs only in having a bold weight.